Several private and package-level methods in the create-post recommendation screen have location-related names, but none of them has anything to do with location. One refreshes whether the post buttons are enabled. One shows the selected-result card. One starts the picked-image upload. One configures the mention popup. Anyone reading a call site is misled about what it does, and comments and a collaborating callback class repeat the wrong names. Give these methods names that say what they do, and keep all runtime behaviour exactly as it is today.

The activity has four methods whose names and bodies disagree. notifyLocationUnavailable reads the title and details lengths, the visible containers and isUploadingImage, and decides whether posting is allowed. tryLocationRequest hides the search results, auto-suggest and search containers, shows the selected card and optionally schedules the keyboard. updateLocationOnServer checks the read-storage permission and then shows the large image and calls ImagePicker.prepareImage. useLastKnownLocation only caps the mention list at three rows and anchors the popup. The code has no location lookup anywhere near these calls. The class extends LocationHeaderActivity, so the names probably echo that base class. That makes them more misleading, not less.

The cause is naming alone, so the fix is a rename. The new names are updateSubmitButtons, showSelectedResult, uploadPickedImage and setUpMentionPopup. Each describes what its body does and what its existing Javadoc already says. I am not changing signatures, visibility or the final modifiers. showSelectedResult keeps its boolean focusEditText parameter, and updateSubmitButtons and showSelectedResult stay package-level. I considered wrapping the old names in new helpers instead. That would leave two names for the same thing and keep the confusion alive, so I am renaming outright. I also considered merging uploadPickedImage with the near-identical block in onRequestPermissionsResult. That is a behavioural refactor and belongs in separate work.

updateSubmitButtons has the most call sites. It is called from the visibility card listeners, the activity result handler, the text watchers on title and details, the auto-suggest and search-result close buttons, the share-intent handling, the image upload success and failure paths, and the post callbacks. uploadPickedImage is called from the image-pick result and from the shared-image intent path. showSelectedResult is called from link preview loading, the repost and edit binding branches, the topic handling, the MCP item click and the Bing photo click. setUpMentionPopup runs at the end of onCreate and onNewIntent. The onCreate placement after loadIntentExtras must stay, because descriptionEditText is only assigned there.

Because updateSubmitButtons is package-visible, other classes in the package can call it. CreatePostCallback's failure method calls it on the activity and has to be updated at the same time, or the build breaks. I still need to search the rest of the package for any other caller of the old four names. I also need to check that none of them overrides or collides with a method in LocationHeaderActivity. None is marked @Override here, but I will confirm the base class does not declare the same names.

The comments need the same care, because several of them name these methods. They include the note about the "everywhere" choice resetting the place id, the loadIntentExtras Javadoc, the title watcher comment about untrimmed versus trimmed counts, the permission-result comment about request code 4, the upload flag comment, and the note in the submit path that takes the title from the card or the search field. Each must point at the new name so it stays accurate.

Since nothing is meant to change at runtime, a test should pin the existing button logic rather than the names. A title of at least 3 characters within the limit and details within their limit should enable posting when no results, suggestions or search spinner are showing. Setting isUploadingImage should disable posting, and a failed upload should re-enable it. Choosing either visibility card should re-evaluate the button state. A network failure through CreatePostCallback should restore the buttons and re-enable posting.